The manufacturer item details page no longer builds because its item binder has drifted from the code around it. The binder still refers to the activity's FAQ row list and tracking call by old names, uses an old form of the image-loading helper, reads an FAQ question field that the FAQ model apparently no longer offers, and fetches drawables and colours through helpers whose purpose is unclear. The binder should line up with the activity and the FAQ model again, so the page compiles and keeps showing the cover image, status badge, price colour, analytics event and collapsed FAQ questions as before.

The binder fills the details screen from a scoped item. It sets the status drawable, marks the item purchasable, sends the "available product presented" analytics event, loads the cover picture, styles the status text and price, and builds one FAQ row per entry. Today it calls `activity.itemViewModel.track(...)`, calls `loadImageWithPlaceholder` as an extension on the URL, and keeps FAQ rows in `activity.mnuFaqItemBindingList`, inflated from `MnuFaqItemBinding`. It sets each row's text from `faqItem.question` and fetches backgrounds and colours through `i.a_2.a` and `u2.a_2.b`, whose purpose is unclear from the names.

The activity now keeps its rows in `faqItemViews`, a list of `DetailBaseBinding`, and the new `FaqQuestionClickListener` reads rows from that same list. It also exposes `itemViewModel` as a getter over `viewModel`. The FAQ row layout is generated as `FaqItemBinding`, which extends `DetailBaseBinding` and now has a one-argument `inflate(LayoutInflater)`. The binder therefore has to follow these names. I import `FaqItemBinding` under the alias `MnuFaqItemBinding` so the inflate call keeps its local name, and I add to and read from `faqItemViews`. Since the list holds the base type, the binder's use of `secondText` and `questionLayout` probably depends on those fields being declared on `DetailBaseBinding`. The click listener reads `questionLayout` from the same list, which supports this, but I still need to confirm it. For the FAQ text, the listener shows `faqItem.description` as the answer, so the question line should come from `faqItem.title`.

I could add an extension shim for the image helper or a wrapper for the unclear drawable and colour calls. Instead, I call the standard `AppCompatResources.getDrawable` and `ContextCompat.getColor`, which say plainly what they do. The drawable ids stay `item_view_status_yellow_l_margin` and `item_view_status_gray`, and the colours stay `neutral_80` and `neutral_60` chosen by `hasStock()`. For the image, I call `loadImageWithPlaceholder(url.orEmpty(), coverImage)`. `currentUrl` may be null, and an empty string lets the helper show the placeholder rather than fail. The tracking call becomes `trackEvent` with the same event and property map. I still need to check that this is the view model's method name and signature.

There is one edge case. The FAQ loop indexes `faqItemViews` by the loop index after appending. The existing comment warns that this reaches the wrong bindings if the list already holds entries. I keep this step to aligning names and leave the indexing as it is, but it still needs a look. Each row is collapsed through `collapseFaqItem(index)` before it goes into `faqContainer`, and the listener toggles it from there. The `androidx.activity.q_2.N` price-formatting call stays as it is, and whether it resolves also still needs a look.

A test should build the page from an item with several FAQ entries. It should check that each row shows its title, starts collapsed with the answer hidden, and expands on a tap. It should also check that the status background and the price colour follow stock and sold-out state, that a null cover URL shows the placeholder, and that the available-product event fires with the manufacturer flag.